The field notes dialog no longer fits the rest of the app. It overrides methods with short, unclear names (d2, A2, t2, y2, X1 and others) and calls helpers like t3(), w3(), d1() and k1() instead of the standard fragment lifecycle and dialog methods. It also still uses the tab-change listener, preference accessor and field-notes text accessors that the rest of the app has moved away from. The screen should again build and behave as before: it opens, sizes itself, shows the keyboard, saves notes, honours the font-size preference and closes cleanly.

Right now the fragment extends DialogFragment but names its lifecycle hooks d2, A2, B2, i2, k2, l2, t2, y2 and X1. It closes itself with t3(), gets its dialog with w3(), gets its host with d1() and k1(), and checks detachment with M1(). Most of these overrides just call super. The ones that matter are easy to pick out by what they do. t2 logs "onPause: " and dismisses. y2 sizes the dialog and, after 500 ms, requests focus and opens the soft keyboard. X1 sets the soft input mode on the dialog window when not in dialog mode. d2 sets the no-frame Holo Light style and calls super only when the active TotalXML instance is open. From that behaviour I can map them to onPause, onResume, onActivityCreated and onCreate, with A2/B2 as onStart/onStop and i2/k2/l2 as onDestroy/onDestroyView/onDetach.

The problem is that these names do not match the DialogFragment API the other fragments now use. AccountFragment, PhotoReorderFragment and DirectionsFragment are all moving to dismiss(), getActivity(), getResources() and FragmentManager. Against that API the @Override annotations here probably stop compiling. Even if they compiled, they would not be called as lifecycle methods. So I am renaming each override to the standard method, keeping the body the same, and replacing t3/w3/d1/k1/M1 with dismiss, getDialog, getActivity, getContext and isDetached. I considered wrapping the old names in helpers. That would only keep the unclear names alive, and the other fragments are not doing it.

The same work brings in the model and preference renames. The tab-change listener now comes from NotesFragment.TabChangeListener instead of FileEditorFragment. The instanceof check stays, so a host that does not implement it still leaves listener null and onDismiss skips the callback. Preferences are reached through TOTALMobilePreferences.getPreferences() and not getInstance(), which matches DirectionsFragment and PhotoReorderFragment. Field notes are read with readText() and written with saveText(). The surrounding logic does not change: a null read gives an empty string and non-null text is trimmed, and a save is followed by flush() inside the existing try.

I need to keep several edge cases exactly as they are. sizeDialog still returns early when the dialog is null or the fragment is detached, and it is still called from both onResume and onConfigurationChanged. The delayed runnable in onResume checks rootView, the EditText and getActivity() again when it runs, because the fragment may be gone by then. The font-size branch still maps small and large to their dimensions, sends everything else to medium, and uses COMPLEX_UNIT_PX so the pixel values are not scaled twice. onCreateDialog still inflates the layout through the host's layout inflater and builds the AlertDialog on the host.

There are two existing behaviours I carry over as they are, not as things I am endorsing. onActivityCreated calls getDialog().getWindow() without a null check outside dialog mode. onCreate skips super.onCreate entirely when no instance is open. Both deserve a separate look.

Other files need the same treatment. Anything still implementing FileEditorFragment.TabChangeListener should probably implement the NotesFragment one, or this dialog will stop calling back on dismiss. The preference and field-notes accessor renames have to exist in the model. Tests should pin down these points:
- The save and close buttons both save the notes and dismiss the dialog.
- onPause dismisses the dialog.
- The font-size preference picks the right dimension, with medium as the fallback.
- Loading trims the text and turns null into an empty string.
- Saving writes the text and then flushes.
- A host implementing NotesFragment.TabChangeListener receives the callback on dismiss, and one that does not implement it causes no error.